Computing an order's status from its phases fails when the order has a phase with no task. This happens when a tool hint such as P3 excludes a phase like FRESATURA. Phases that get no task should simply be ignored, so that a partially placed order can still move on to its proper status (for example CONFIRMED).

In OrderFactory.computeStatusByPhase the loop goes over every ProdOrderPhaseNG of the order and reads pop.getTask().getTaskStatus() at once, folding the statuses into a maximum. If an order is created with a hint that excludes a phase, that phase probably never gets a task. getTask() then returns null and the method throws before any status is worked out. The cleanest fix is to skip phases that have no task. They carry no progress, so leaving them out of the max matches what "it does not count" means. Filtering phases earlier, at creation time, would touch more code. I still need to check what happens if every phase lacks a task. The status then stays at its initial -1, and the mapping after the loop has to cope with that.

For the test, I extend OrderEditTest. I add an order with fx.tool(P3) for PROD1 at quantity 100 and check that it starts as PARTIAL_PLACED. Then I run computeStatusByPhase and check that the result is CONFIRMED. That pins down both that the null task is tolerated and that the remaining phases decide the status.